The four static arrays in GlobalApp that hold the UN camera's burst icons are misspelled "burs…" instead of "burst…". They are bursModeDisableStatus, bursModeStatus, bursDisableStatus and bursStatus. The typo makes them hard to find when searching for burst handling, and it reads like a mistake. Rename them to the correct spelling and update every caller. Icon selection for 3, 5 and 10 shots must stay exactly the same.

GlobalApp defines four int arrays of drawable IDs. Each holds 3-, 5- and 10-shot icons, indexed by photo_shot - 1, and they feed the mode dialog and status bar. CameraMain reads bursModeDisableStatus and bursModeStatus many times when it sets burstphoto's background. When photo_shot is above 1 it uses photo_shot - 1 as the index, and otherwise it falls back to index 0. CameraMainTest reads bursStatus[0] to check the burst icon after the burst mode is picked. The only problem is the name. The contents, order and indexing are fine, so I will keep the array contents exactly as they are and only correct the identifiers. I don't want to add deprecated aliases under the old names. These are public static fields of the app's own Application class, so no outside consumer should need the old names. Keeping both spellings would also leave the typo around for searches to hit.

Because these are plain fields, every reference has to be renamed together or the build breaks. That covers the many branches in CameraMain and the test reference. bursDisableStatus and bursStatus probably have other readers, likely the status-bar code, and those still need a look so none is missed. A project-wide search for "GlobalApp.burs" followed by a compile will confirm this. No behavior should change. The existing CameraMainTest check, that picking the burst mode shows burstStatus[0] on photo_burst_mode, covers only index 0 of burstStatus, not the whole icon mapping.